The HTTP client base class hard-codes its request timeouts as literal numbers in several places: the login-style post and its retry, the default post, the longer timeout for heavy endpoints, the Google API call, and image uploads. The project already keeps API settings in a shared constants class, but these timeouts ignore it. Changing a timeout today means hunting down scattered literals and keeping the login retry consistent by hand. All of these timeouts should come from the shared API constants, so they can be tuned in one place without the call sites drifting apart.

Right now the client picks timeouts from inline literals. The offline-capable post uses 10000L both for the observable's timeout and again when it calls retryCallFail, so those two values only agree because someone typed the same number twice. executePost starts from 15000L and switches to 40 * 1000 when the URL contains one of the heavy endpoints such as /GetListAssignSurvey, /GetDefaultSurvey or /RecordOffline. The Google API request uses 5 * 1000, and the multipart image upload uses 20000L. Nothing ties these values to the rest of the API configuration.

ApiConstant already exists in the project, so I will import it and refer to its named timeouts: LOGIN_TIMEOUT for the offline post and its retry, REQUEST_TIMEOUT as the executePost default, TIMELINE_TIMEOUT for the heavy endpoints, GOOGLE_API_TIMEOUT for the Google call, and REQUEST_TIMEOUT_FOR_UPLOADING for uploads. The point is to move the source of each value, not to change the endpoint selection. The URL checks and the order in which the default and the override are applied stay as they are. I could introduce private constants in this class instead, but then the values would sit apart from the rest of the API settings, which defeats the aim of having one place to tune them.

Two things still need a check in ApiConstant. First, the constant values: they may or may not match the current 10 s, 15 s, 40 s, 5 s and 20 s. If any differ, runtime behaviour changes, and the javadoc on executePost that promises 15 s by default and 40 s for heavy endpoints would then be wrong. It should be updated or made to point at the constants. Second, the types: `time` is a long and timeout takes a long, so int constants would widen without trouble, but I want to be sure none of them is declared in seconds.

A test should confirm that executePost uses REQUEST_TIMEOUT for an ordinary URL and TIMELINE_TIMEOUT for each listed heavy path, and that a null params map still resets the callback's disposable before the heavy-endpoint timeout is chosen. For the offline post, it should confirm that the first attempt and the retry passed to retryCallFail use the same LOGIN_TIMEOUT value. The Google and upload paths need only a light check that their observables time out at the configured constants.